Some local names in the asset cache do not fit what they hold. In the config-copying loop and the map-equality check, a variable called `changing` holds either the source config or the config from the other map. The download callback's parameter is called `songId` although it is an asset key. The names should say what each value is, so the code reads correctly. Behaviour must not change.

Today the loop that builds `newAssets` reads each entry's value into `changing` and then copies it with `copyWith((JSONObject) null)`. Nothing about that value is changing; it is simply the caller's config, so `config` fits. In the equality routine, `changing` is the value looked up in `a2` by the `a1` key. It is then null-checked and compared with `equals`, so `other` says what it is. In `onDownloaded`, the first argument is passed straight to `WriteResultTask` as the key of the downloaded asset. Calling it `songId` suggests a domain this cache probably does not deal with, so `assetKey` is clearer.

This is a rename only. I am not restructuring the loops. For example, I am not folding the null check into the `equals` call, because that would risk a behaviour change in a change meant to be purely cosmetic. Renaming a parameter of an overridden method does not affect callers or the `Downloader.StreamCallback` contract in Java. The other locals are method-scoped, so nothing else in the file should need touching. I should still check that `WriteResultTask` and any logging do not refer to the old name. Existing tests for copying, map equality and download handling should pass unchanged. No new test is needed beyond confirming the build and those tests stay green.